The minute wheel's selection listener implements a wheel-view callback with the unclear names `WheelView.d` and method `a(int)`. Nobody can tell what it reacts to without digging in. The callback needs meaningful names so the date-time picker code is readable and maintainable, with no change in behaviour.

Right now WheelSelectionListener implements the interface `WheelView.d` and overrides `a(int position)`. That method takes the string at `position` from `DateTimeWheelPicker.getMinuteList(picker)` and stores it through `setSelectedMinute`. Because the names say nothing about their purpose, the listener's role only shows up by reading its body. I want the interface to read as an item-selection listener, `OnItemSelectListener`, with its callback named `onSelected`. I'm renaming rather than wrapping it in an adapter, because an adapter would keep the opaque names alive. The body stays the same, including the comment that the minute is stored before the listener runs.

Since this is an interface rename, the declaration inside WheelView and every other implementer and caller of `d`/`a` probably have to change with it. Otherwise the build breaks. Other listeners in the picker for year, month, hour and so on likely need the same rename, and I still have to check for them. A test should confirm that selecting an index still sets the selected minute to the matching entry in the minute list.